The Message Center fragment, which the home screen shows in its Messages tab, no longer fits the current core and UI layers. It still uses the old names for the fragment dependency hook, the component lookup, the edge-to-edge inset helper, the system-bar icon colour helper, the Compose binding helper and the Message Center screen's package, so a signed member cannot reliably open the tab. Bring the fragment in line with those layers, and keep the activity host consistent with it, so that the tab opens and shows the member's messages and the backend marks them as read.

Today the fragment builds its MessageCenterComponentImpl from ComponentProvider.getCoreComponent() and fills its dependencies in initDependencies(). It types its icon colour modifier as ListState and calls applyTo() on each resume. In onViewCreated it calls enableEdgeToEdgeLayout(view) and binds the ComposeView through the bindScreenContent extension. It imports MessageCenter from messagecenterui. The base class and the shared helpers now use other names: CoreFragment and CoreActivity expect injectDependencies(), the provider exposes getComponent(), the colour helper is SystemBarsIconsColorModifier with applyIconsColor(), insets go through the view's applyInitialPaddingInsets() extension, binding goes through ComposeContentBinder.bind, and the screen lives in messagecenter.ui. The fragment falls out of step with all of these at once.

I could wrap the old names in thin adapters, but that would leave two vocabularies for the same things. MessageCenterActivity is moving to the same names (getComponent, injectDependencies, Color.Unspecified in place of ColorValue.Default). The screen probably also stops needing an isInsideActivity flag, since it now gets its component through LocalMessageCenterComponent. So I rename the calls in place and keep the behaviour the same. The modifier is still built locally in injectDependencies, so it stays scoped to this fragment. Icon colours are still applied on every onResume, and insets are still applied before the content is bound. The layout now goes to CoreFragment as a positional argument instead of being named fragmentLayout, which I probably need because the constructor parameter was renamed or reordered. That still needs a look.

ComposeContentBinder.bind takes the view as a plain argument instead of a nullable receiver, so I assert the findViewById result with !!. This changes one edge case. If fragment_message_center lacks message_center_content, the fragment now throws a NullPointerException at the lookup, not at a later binding step, so a layout mistake shows up at that line. The factory still has to be set before the view is created, because binding uses it and passes the fragment as owner.

A Robolectric test should pin this down end to end. It starts the local backend with a signed member and first checks that the member has two unread messages. It then opens HomesActivity on the MessageCenterTab link and drives layout until "Your voucher is waiting" appears. It asserts that home_activity_content holds a MessageCenterFragment, and probably that the unread count drops once the messages are shown. On teardown it clears the member repository and the base URL property.